The CallInfoTest case showsTheCallerAndNumberOfTheRecentCall seeds a recent call and its call log straight through the DAO from the test thread. That seeding should run the way the app expects database writes to run, so the test passes reliably. The other Robolectric tests that seed the database need the same.

Today the test gets KcDatabase from the app component and calls insertRecentCall and insertCallLog directly on the test's main thread. It then passes the returned id to CallInfo through the "recent_call_id" extra. Room probably refuses or flags DAO calls on the main thread unless allowMainThreadQueries is set. In this test setup, direct inserts probably fail or misbehave. The same pattern turns up in SetSpeedDialTest and SpeedDialFragmentTest, so I am fixing it the same way in each.

Turning on main-thread queries in the database builder is the obvious alternative. I am not doing it, because it would loosen a production rule just for tests. Instead I run both inserts together on a plain Thread and join it before the activity is built, so the data exists first. A lambda can't assign a local variable, so I keep the generated id in a one-element long array and read it out after join. The call log has to point at that id, so both inserts belong in the same thread, in order. The test should still confirm that CallInfo shows the seeded caller and number.